When I change a book to a product whose maximum page count is lower, the wizard works out how many empty pages I must clear from the old product's minimum pages, not from the number of pages my book actually has. So it asks for the wrong number of pages. The warnings panel in the wizard also does not lay its messages out as a single column. Both should follow the real content of the book and of the warnings list.

In the page-reduction step, the check still starts when the old product's getMinPages() exceeds the new product's getMaxPages(). But pageDiff is that same product difference, while the removal path marks numOfPages - maxPages pages. So the number the user is told to clear, and the number compared with countBookEmptyPages(), can differ from what really gets removed. A book with more pages than the old minimum is under-counted. I will compute pageDiff as numOfPages - maxPages, which are already in scope there. Then the "clear N more pages" prompt, the empty-page comparison and the removal all use one figure. The comment example should say "40 pages" rather than "old min 40". I am leaving the outer condition as it is. A test should check a book whose page count is above the old minimum.

In the warnings init(), the row count is fixed at messages.size(). The loop probably adds separators as well as text areas. If GridLayout2 behaves like GridLayout, the extra components then spill into more columns. Passing 0 rows with 1 column lets the rows grow with whatever is added, which fits the rewritten comment.